The FontSet palette accessors have names that do not match what they hold: getIconGap, getBonusDrop, getSpeed and getTileSize are really colours. This makes rendering code and tests hard to read. Give the colour accessors names that say what they are for, and keep callers, including FriendRequestTest, working.

FontSet keeps colour and tint values in static fields, but their names read like game settings: speed, bonusDrop, tileSize, spawnRate, and getIconGap. In ListItem.paint, getIconGap is the colour of an inactive, unfocused entry, and FormScreen2.appendText uses it for appended text. The button painter in StringUtil uses getTileSize for the fill and getBonusDrop for the focus ring. I am renaming the fields and accessors to textColor, disabledTextColor, highlightColor, backgroundColor, focusColor, borderColor and accentColor. I am also renaming configData and loadPhase to theme and style. The parse order and the 61-token check should stay as they are, so only the names change.

Every caller has to move to the new names. FriendRequestTest asserts that the painted invite item has no pixel in the greyed colour, comparing against p & 0xffffff. It now calls getDisabledTextColor. The assertion stays the same, so the test still checks that the item is not painted in the disabled colour. I will compile the whole project to catch any caller I miss.